The notify center's reply flow calls presenter methods whose names no longer say what they do. Replying to a news comment goes through a method named for adding a comment, and the image upload path asks for a generic upload token. These calls should use the presenter's descriptive names so the send flow reads correctly.

In MeNotifyCenterActivity's send path, a news reply builds a request with the article's origin id, the reply id as comment id, and the formatted content, then calls getPresenter().addNewsComment(request). That name suggests a new top-level comment, but the call is really a reply to an existing comment. In the origin type 2 branch, when pickAdapter has pictures, it calls getPresenter().getUploadToken(). The comment there says uploadNotifyImage continues once the token arrives, then submitComment runs after all uploads. Other activities are being moved to clearer presenter names in the same pass, for example loadAwards, loadOriginalList and loadAddressList.

I only change the two call sites, to replyNewsComment and fetchQiNiuToken. The request building and the branching stay as they are. The presenter probably needs these methods declared with the new names, which I still have to confirm. A test should check that a news reply still sends the same request fields. It should also check that with pictures the token fetch still leads to uploadNotifyImage, and that without pictures submitComment(null) still runs.